The patient info screen refers to its layouts, strings, styles and drawables by bare integer IDs such as 2131493509 and 2130903230 instead of named resource references. Nobody reading the code can tell which text, icon or layout each call uses. Those numbers also break silently whenever resources are added or reordered, so a change elsewhere can make the screen show the wrong text or crash. Every resource on this screen should be referenced by its symbolic name, so the code is readable and stays correct as resources change. Behaviour must stay exactly the same.

PatientInfoMainActivity passes raw integers wherever Android expects a resource ID. There are integers for the content view and the header title in onCreate, and for the toast when the patient has no phone. There are more for the voice dialog's style, layout, hint and button label, and for the photo-choose dialog's style and layout. The four confirm dialogs built for deleting a suifang entry, a picture, a remark and a voice note each take one. So do the two icons swapped while voice notes play, the countdown format string and the stop label used while recording, and the toast in onFileAdded. The view IDs already use R.id, so only these non-view resources are left as bare numbers.

Literal resource IDs are positional, which is the real hazard. aapt assigns them by type and order, so adding one string can shift every later string's ID. Each literal then points at whatever now holds that slot, and this compiles without error. The fix is to replace each literal with its R.string, R.layout, R.style or R.drawable name. I could add local constants holding the same numbers, but that gives names while keeping the fragility, so R references are the only sound choice. Other activities need the same treatment. AskOnlineDoctorApplyActivity shares the photo-choose dialog style and layout. PatientGroupListAddActivity and MyDoctorGroupCreateActivity share the group member layout and strings. Using one name for one shared resource keeps those screens consistent.

For each number I must identify the resource it stands for today and pick a name that says what it is. Examples are patient_info_record_countdown for the format string that takes the seconds left, and voice_play_playing and voice_play_idle for the two play icons. If a resource file does not yet declare a matching name, it needs an entry. I also have to check that no other resource ends up sharing a value by accident. A few resources are also used by other screens, such as PhotoChooseDialog and photo_choose_dialog. The resource files should keep exactly one definition of each, not a copy per screen.

The record button needs care. Its logic compares recordButton's current text with getString of the stop label to decide between starting and stopping. The label it sets and the label it compares must come from the same resource, or the first tap after starting would try to start again. Both places have to use patient_info_record_stop. Likewise, the countdown in the handler's message 100 case and the initial 60-second hint in the click handler must use the same format string. The reuse path in the voice dialog must reset to the tip and start labels, not to the stop label. The play-icon swaps must keep the order the code has now: the playing icon on the tapped row, the idle icon on the previously playing row and when the same row is tapped again.

Nothing else in this file changes. The handler arithmetic stays as it is, with voiceTime set to 60 minus arg1, and so do the phone check, the dialog reuse and the delete-dialog wiring. The class needs R in scope. The R.id uses suggest it already is, but I will confirm that when compiling, since the group activities needed an explicit import.

A test should open the screen and check the header title and each delete confirm message against the expected string resources. It should start a recording and check that the button shows the stop label and the hint shows the formatted 60-second countdown. It should then tap again and check that recording stops, not restarts. It should tap voice rows and check which drawable each row shows. Finally, it should check that a patient with a blank phone gets the no-phone toast.